Tapping a character in the search results opens the single-character chat straight away. Every other way into that chat goes through the chat unlock step first, and the home page is about to get its own search entry. Once it does, search becomes an easy way around the unlock that the home feed enforces. Opening a character from search should go through the same unlock flow as the home list for the same character. The chat should open only after the unlock finishes. Multi-character scene and story results should behave as they do now.

Right now `openRole` in `SearchFragment` starts `MainChatActivity` directly and passes `role.id.toString()` as the `aiAdConfigId` extra. There is no gate in between. The home "all" list already imports `V5UnlockManager` and probably routes its character taps through it. `AllFragment` is also gaining a `searchEntry` click that opens `SearchActivity` with the home source. Once that lands, a user could find the same character through search and reach the chat without the unlock that home requires. The inconsistency is the real need. Search simply never learned about the unlock step.

I'll wrap the existing `startActivity` call in `V5UnlockManager.unlock(requireActivity(), ...)`. I'll use the `V5UnlockPoint.AI_V5_CHAT_WITH_CHARACTER` point, pass `role.id` and `role.id.toString()` as the identifiers, and pass `AdTrigger.AI_ALL_FIRST_UNLOCK.value` as the trigger. The intent moves unchanged into the completion lambda, so the extra keeps the same key and value. I'm reusing the home list's trigger and not inventing a search-specific one. That way, whatever the manager remembers about a character being unlocked is probably shared between the two entry points. A user who unlocked a character on home shouldn't be asked again from search, and the reverse holds too. I still need to confirm that home really passes the same point and trigger. If it doesn't, I'll match whatever it uses. I'll also update the class KDoc so it says character results go through the chat unlock.

I considered putting the check inside `MainChatActivity` itself, which would cover every caller at once. The manager, though, takes an activity and a callback and is clearly meant to run before navigation. Every existing caller probably uses it that way. Moving the check into the chat screen would be a much larger change, touching all entry points, than this feature needs.

There is one edge case. The callback may run after some asynchronous step, and by then the user could have left the search screen. The lambda still calls `requireContext()`, which throws if the fragment is detached. I want to look at how `V5UnlockManager` delivers its callback, and at whether other callers guard against this. If they do, I'll follow the same pattern, for example using the captured activity. `openScene` and `openStory` stay exactly as they are. Scenes still go through role selection, and stories still enter or create a room.

A test should check three things. A character tap calls `unlock` with `AI_V5_CHAT_WITH_CHARACTER`, the role's numeric id and string id, and the `AI_ALL_FIRST_UNLOCK` trigger value. `MainChatActivity` starts only when the unlock callback fires, not when it doesn't. The launched intent still carries `aiAdConfigId` equal to the role id string. A second check should confirm that scene and story taps never touch the unlock manager.